When the user opens the server list by expanding the bottom sheet, nothing happens besides the arrow turning. The servers are never pinged, so no delays appear next to them. Opening the list should start pinging its servers, and each row should show its delay as it is found.

At the moment, SheetRotationCallback.onStateChanged only turns the arrow image. It sets 90 degrees when the sheet expands and 270 when it collapses. The helper that pings with a null argument, pingContinuation, is private to its own file, so this callback cannot call it. Opening the list does not start the sweep, and the delays never reach the rows. I will make pingContinuation internal and launch it from the expanded branch. Passing null makes ping carry on from where the sweep stands rather than start over, so opening the sheet again after a sweep probably does not reset the work already done.

The helper is a suspend function, so it needs a scope. I use fragment.viewLifecycleOwner.lifecycleScope so the work is cancelled when the view goes away. A scope tied to the fragment itself could outlive the binding. The collapsed branch stays as it is. A test should open the sheet by clicking the header. It should then wait until the rows show a delay of the form digits followed by "ms", and until every config in the list has a pingTime.